Emoji stickers are tagged as emoji only after the sticker has been added and handed back. So anything reacting to the add, or a committed snapshot used for undo/redo, can probably see the slot without its emoji marker. The marker should be on the slot from the start, as part of the same add, so emoji stickers are always recognised as emoji wherever the slot appears.

Today the emoji path builds an NLESegmentSticker with the UTF-8 content and a text style, then calls addSticker with a null transform. Only after that returns does it take nleTrackSlot from the resulting SelectedTrackSlotEvent and call setExtra("sticker_emoji", "true"). addSticker builds the NLETrackSlot, wraps it in a new non-main NLETrack and, I expect, commits according to commitLevel and raises the selection event. If so, the extra is written after the commit and after listeners have seen the slot. The committed state then lacks the flag, and a later undo or redo could restore an emoji slot without it. The nullable `?.` on nleTrackSlot also means the tag is silently skipped when the event has no slot.

I'll add an `emoji` parameter to addSticker that defaults to false, and set the extra inside the slot's apply block next to transform, scale and rotation. That way it is in place before the slot goes into the track. The default keeps every other caller unchanged. I prefer this to reordering the commit in the emoji method, because it keeps building the slot in one place. The emoji caller then passes emoji = true and returns nleTrackSlot directly. A test should add an emoji and check that the slot in the committed model, and the one in the emitted event, already carries "sticker_emoji" = "true". It should also check that ordinary stickers do not carry it.